In the cart test, the check on the first goods item's picture only confirms that it has a non-zero size. It should also confirm that each goods picture is at least as wide as it is tall, so that a regression to a narrow or distorted thumbnail is caught.

The test waits until the goods list has children, then takes iv_img from the first child. Right now it asserts only that width and height are both greater than zero. Any laid-out image passes that, including one squeezed into a tall, narrow strip, so a broken layout would slip through. I want the assertion to state the proportion we expect: width greater than or equal to height, with height still greater than zero. Zero height has to keep failing, because otherwise an empty view could satisfy width >= height. I'll keep the existing message showing the width x height, since it makes a failure easy to read. I'll also add a short comment giving the intent.

I'm using >= and not strict >, because a square image is acceptable. I'm not pinning an exact ratio, because the real aspect probably depends on the layout and screen config the test runs under, and that would make the test brittle. The check covers only the first child, the same as before. That is probably enough, since every row shares one item layout. The rest of the test, the btn_go tap and the started-activity check, stays unchanged.